Filtering the list in LmAdapter can crash when an item that is not a client reaches the fallback branch of the search. It can also show inconsistent results, because the background filtering step writes to the adapter's shared filtered list. Searching should never crash, and the visible list should only change when results are published.

Right now performFiltering assigns its result straight into mFilteredList. On an empty query that is mList, and otherwise it is a newly built filtered list. It then hands that same reference to FilterResults. performFiltering runs off the main thread, so the adapter's backing list changes under the RecyclerView before publishResults is called. That can race with binding or with getItemCount. The fallback branch of the when also does a hard cast to ClientListItemRespo. Any other item type that lands there throws a ClassCastException.

I'll compute the result into a local val and return only that in FilterResults, so mFilteredList is written once, on the main thread. I'm assuming publishResults already copies values into mFilteredList and notifies, which I still need to check. For the cast, I'll switch to a safe cast: a non-client item simply doesn't match instead of crashing. A test should check that an empty query returns the full list, that a mixed list with an unexpected type filters without throwing, and that mFilteredList stays unchanged until results are published.